The action dispatcher classes in the launcher's setup package are hard to read. ActionQuadFunction is one of them. Constructor parameters are called `callback` and `i`. The arguments to `invoke` are `obj` through `obj4`. Locals have names like `floatValue5`, `appItem2`, `f2` and `launcherActivity2`, so a reader cannot tell which value is the item, the anchor view or a coordinate. We want every parameter and local renamed to say what it holds. Behaviour must stay exactly the same, so later changes to these long-press and menu paths can be reviewed with confidence.

ActionQuadFunction is a Function4 that switches on `actionId` and handles four cases against `target`, a KeyEvent.Callback. In case 0 the arguments are cast to AppItem, View, Float and Float, and `showItemMenu` is called on LauncherActivity with a final `true`. Cases 1 and 2 cast to LauncherItem, AppIconView and two Floats, call `dismissFolder(false)`, and then call `showItemMenu`. The only difference between them is the last flag: true for case 1, false for case 2. The default case casts to AppItem, View and two boxed Floats and forwards them unchanged to `AppDrawerView.onAppLongClick.invoke`. Each case returns `Unit.INSTANCE`. The logic is fine. The trouble is the names: numbered `obj`/`floatValueN` locals and suffixed duplicates like `launcherActivity2`, which make the four cases look more different than they are.

My plan is a rename-only pass. The constructor parameters become `target` and `actionId` to match the fields. The `invoke` parameters become `arg1` through `arg4`, since the interface gives them no fixed meaning. Inside each case I name the locals for their role: `app`/`anchor`/`x`/`y`, `touchX`/`touchY`, `item`/`icon`/`pressX`/`pressY`. In the default case I drop the `appDrawerView` local and cast inline. That removes a name that only existed to be used once. For the boxed values I keep them as Float rather than unboxing, because `onAppLongClick` receives objects and unboxing then reboxing would be a needless change. I considered folding cases 1 and 2 into one branch with a computed flag, as the existing comment points out. But this task is about readability without behavioural risk, so I keep the branches separate and let the comment keep explaining the difference.

The edge cases are all about preserving order and semantics. The casts must stay in the same order, so a wrong argument type still fails at the same cast. In cases 1 and 2, `dismissFolder(false)` must still run before `showItemMenu`. The final boolean for each case must not move during the rename. In the default case the original Float objects must pass through untouched, nulls included, since no `floatValue()` call is made there.

The sibling dispatchers should get the same treatment so the package reads consistently: ActionBiFunction, ActionCallable and ActionClickListener. There, renamed parameters and locals like `consumed`, `popup` and `picker` make the code clearer. I also need to tidy imports that become unused once inlined locals disappear, and to update call sites wherever a class is renamed for clarity, such as the quiet-mode action. Constructor argument order stays (target first, then actionId), so existing `new ActionQuadFunction(...)` calls should compile as they are, though I still need to check them.

A test should pin down behaviour, not names. For each actionId it should check that `showItemMenu` gets the same item, view and coordinates with the expected flag: true for 0 and 1, false for 2. It should check that `dismissFolder(false)` happens first for ids 1 and 2. For any other id, `onAppLongClick` should receive the identical four objects. Every path should return `Unit.INSTANCE`.